Several data sources and repositories import RxJava types under the misleading alias `Observable2`, even where the type is actually `Single`. Readers can't tell from a signature whether a method returns a `Single` or an `Observable`. Signatures should name the real RxJava types.

In this cashback data source, `io.reactivex.Single` is imported as `Observable2`, so `getOneMoreCashback` appears to return an observable while it really returns a `Single<Any>`. The same alias shows up across the codebase. It sometimes stands for `Single` (bonuses, cashback) and sometimes for `Observable` (messages, SIP call state, out-pay history, activation, registration, VIP cashback). Because of that, the name carries no reliable meaning. The fix is to drop the alias and import `Single` under its own name. The return type becomes `Single<Any>`, and behaviour does not change.

Since an alias is only an import-level rename, nothing at runtime or in the API changes. I still need to check every file that used `Observable2`, including static calls like `Observable2.just`, and update them together. A file that already imports `Single` or `Observable` directly would not clash if it kept the alias as well. A successful compile is essentially the test. Existing tests on these data sources should keep passing unchanged.